Code elsewhere in the app needs two things from the application object, and it offers neither today. One is a stable id for the current device. The other is a leak watcher that can be called from anywhere. Each caller would otherwise read the device id itself and set up leak watching itself. Both should be available from the application, with leak watching switched off outside debug builds.

Right now the application class stores the app context, the screen width and height from the display metrics, and some animation flags, and it initializes Fresco in its startup path. It offers no device identity and has no hook for leak detection. Other parts of the app probably want both: a per-device id for backend calls, and fragments that watch for their own leaks when they are torn down. So I am adding an instance getAndroidId() that reads Settings.Secure.ANDROID_ID from the content resolver. I am also adding a static getRefWatcher(), so fragments can call it without a context.

For now getRefWatcher() returns RefWatcher.DISABLED. That keeps behaviour the same in every build until a debug-only install is wired in. Adding the LeakCanary dependency to the build is still needed. ANDROID_ID can be null on some devices, so callers should handle that. A test should check that getRefWatcher() never returns null and that getAndroidId() matches the value in Settings.Secure.